The body-param wrapper still imports BodyParam and MediaTypeUtils from the unclear packages gk and ik. It should instead use the rxhttp library's BodyParam and media-type lookup, matching the other param wrappers, so the code builds against the real library and stays readable.

Right now RxHttpBodyParam imports BodyParam from gk and MediaTypeUtils from ik. Its two setBody overloads take their default content types from MediaTypeUtils.fromUri(context, uri) and MediaTypeUtils.fromFileName(file.name). The wrapper around the JSON array param is moving to rxhttp.wrapper.param.JsonArrayParam and rxhttp.wrapper.utils.JsonUtil. This file should follow the same pattern: take BodyParam from rxhttp.wrapper.param and the lookups from rxhttp.wrapper.utils.BuildUtil, using getMediaTypeByUri and getMediaType. I'm swapping names only, not refactoring, so I can keep the @JvmOverloads signatures and the nullable default content type. The KDoc that names the source of the default needs updating as well.

I should confirm that BuildUtil's two methods accept the same arguments as the old helpers and return MediaType?. A null result has to stay allowed, because UriRequestBody and FileBody receive it directly. Any remaining gk and ik imports in the sibling wrappers probably need the same pass. A test should check that setBody(file) with a known extension gives the expected media type, and that an unknown extension gives null.